Each list screen that pages through results, such as finished exams, scores, the exam list, courses, messages and enrolments, hard-codes its own page size of 20. That number should come from one shared place, so the screens stay in step with the list presenter's paging and a future change is made once.

Right now each activity builds its QueryListUI with the literal 20 as the third argument, and each copy stands alone. QueryListUI probably uses that number to decide whether a page was full and more rows may follow. If the presenter ever requests a different number of rows, the screens would misjudge the end of the list. I want these call sites to read QueryListPresenter.ROWS, which means importing QueryListPresenter next to QueryListUI in every activity. I am not adding a separate constant in each activity or in BaseListActivity, because the presenter is the side that owns the request size. I still need to confirm that ROWS exists there and what its value is.

If ROWS is not 20, behaviour changes on every screen at once. The "Pages hold 20 records" comment in ExamListActivity would then be wrong and should be checked. The note in this file about only the first QueryListUI reaching the presenter is not touched by this work. A test should pin down two things: the page size given to QueryListUI equals the presenter's row count, and a short final page still ends loading more.